The request's transition record history screen, which shows the current status and then the work log newest first, gets nothing from the work dependency component. Opening it leaves its collaborators unset: the string resolver, event tracking, dialogs, permission check, request and service fetches, user session and navigation helper. The screen then fails as soon as it uses any of them. The work component should supply this screen the way it already supplies the process request screen, so the history can load and show.

Right now `WorkComponent.inject(Activity)` recognises only `ProcessRequestActivity` and hands it to `injectProcessRequestActivity`. Any other activity passes through untouched. So when `TransitionRecordHistoryActivity` calls inject, every field it expects stays null. Its fragment attaches to it as a record listener and waits for `onRequestShown`, so the activity has to fetch the request and service before the fragment can show anything.

I add a second `instanceof` branch and a dedicated `injectTransitionRecordHistoryActivity` method, keeping the existing style rather than adding a generic mechanism. The two classes are distinct, so the order of the branches doesn't matter. Each field gets the type it needs, built from the component's providers or from the activity itself. The resource manager, use case executor and request repository come from the component's own providers. Analytics, logger, request helper, config factory and user local data source come from `singleton`. The screen-specific wrappers are thin subclasses of existing use cases: `SessionStore` over the permission check, `TransitionService` over the request fetch, and `requests.RequestRepository` over the service fetch. Their constructors take the same arguments as their bases. Some field names don't match what they hold, such as `recordRepository` holding an error manager and `router` holding the logger. That is unclear to me, and I match whatever the activity's fields declare. These objects are created fresh on each inject, not shared.

A test should check three things. Injecting a `TransitionRecordHistoryActivity` sets every one of its fields to a non-null value of the expected type. `ProcessRequestActivity` is still injected as before. An unrelated activity is still left alone.